The ad provider class no longer fits the reworked ad-cache and event-tracking APIs around it, so it does not compile. The cache class, its fields, the ad timestamp and impression-state fields, the dismiss and state-lookup methods, the callback factory, and the interface the event tracker expects from a provider have all moved or been renamed. The provider should use the current APIs while behaving exactly as before: valid cached ads are reused, expired ads are dismissed with the right event type, and a callback is handed to the publisher. Ad loading depends on this class, so it must build again.

Today `AdProvider` does three jobs. It looks up a cached ad by format, provider name and placement, and discards the ad if it is too old. It records state for each ad it reports. It builds a callback object for the publisher. All three go through `adStore`, and most names it uses there are now stale. It casts to `AdCache` and reads `ads`, `creationTime`, `impressionStart`, `impressionEnd` and `totalImpressionTime`. It calls `dismissAd`, `recordAd` and `createAdCallback`, and it implements `AdProviderCallback`. The surrounding code now speaks of `CreativeCache` with an `entries` map, `creativeCache` and `adStateCache` fields, and an `AdState` that has `startTime` and `endTime`.

The tracker is the firm constraint. `AdEventTracker` now takes a `ProviderMarker` and casts it back to `AdProvider` to reach `workerHandler.enqueueResult`. `AdProvider` therefore has to implement `ProviderMarker`, or the provider can no longer be passed into a tracker. I swap the interface and leave `VideoLoader.Listener` in place, since the video activity still casts `VideoLoader.listener` to `AdProvider`. The callback handed to `publisherCallback.onAdReady` becomes an `AdEventExecutor`, taken from `ads.event` where the tracker now lives, and it comes from `createEventTracker`.

For state I switch `recordAd` to `getAdState`. In `AdActionHandler` that method returns the existing `AdState` for the ad, or creates and stores one. It keeps the old "record or fetch" meaning, so both the cached-hit path and the freshly fetched path still get one stable state per ad object. `adStore` is probably that handler, because it carries `creativeCache` and `adStateCache` fields. The impression lookup becomes `getCreative(ad)` on the state cache, which probably wraps the `creatives` map. The impression span is still counted only when both `startTime` and `endTime` are above zero.

I could have left thin shims with the old names on the cache and handler so this class stays untouched. But the tracker and `AdActionHandler` have already moved to the new names, and two vocabularies side by side would invite drift. Renaming at the call sites is the cleaner fit. The 3,000,000 ms (50-minute) expiry check now reads `fetchedTimestamp`, and the expiry paths still pass `AD_MAX_CACHE_TIME_EXPIRED` and `AD_MAX_IMPRESSION_TIME_EXPIRED` to `handleDismiss`. The accumulated-time field on the state now appears as `totalBytes`. That name is unclear for a time total and deserves a second look.

One edge needs checking. `AdActionHandler` now stores cached entries with `createKey(forType, placementId, creative)`, but this class looks them up with `createKey(format, providerName, placementId)`. I need to confirm that the two overloads produce matching keys. If they don't, the cache will miss every time and fall through to a network request. The redundant import of `AdProviderCallback` from the same package also goes away.

Tests should pin down the following:
- A cached ad younger than 50 minutes is reported as `AD_RESPONSE_CACHED_AD` and reaches `notifyAdReady` without a network request.
- An older cached ad is dismissed with `AD_MAX_CACHE_TIME_EXPIRED` and the provider then fetches a new one.
- `getAdState` returns the same state object on repeated calls for one ad.
- A fetched ad is enqueued as `CREATED`.
- The object from `createEventTracker` is what `onAdReady` receives, and dispatching from it lands in `workerHandler.enqueueResult`.